In the search test, the names() helper takes a RecyclerView parameter that defaults to binding.rcvResult, and no caller passes any other list. The parameter, and the RecyclerView import it needs, only add clutter. The helper should always read the result list, with its behaviour otherwise unchanged.

Today SearchActivity.names() accepts an optional rcv argument defaulting to binding.rcvResult. It waits until the adapter has items and a view holder exists for the last position. It then maps every adapter position to the text of its tv_name view. The default parameter suggests the helper might read other lists, but it probably only ever reads the result list. Keeping the parameter forces an androidx RecyclerView import that exists only for that signature.

I'll drop the parameter and bind rcv locally to binding.rcvResult at the top of the function. The waitUntil condition and the mapping stay the same. Removing the RecyclerView import follows from that. Before doing this I still need to check that no call site passes an explicit list, since such a call would stop compiling. The existing search tests that call names() should keep passing unchanged, and no new test is needed.